The general order confirmation screen has three faults. Its booking-time and shop-address pickers show their title text in a wrong, seemingly random colour instead of the blue title bar colour. Confirming either picker when the shop has no time slots or no addresses crashes the app. And when UnionPay payment parameters come back without a tn value, the app crashes instead of showing the usual "payment parameters empty" message. Picker titles should show the intended blue. Confirming an empty picker should leave the field unchanged. A missing tn should be handled like the other missing UnionPay parameters.

Both pickers in this activity are built the same way. Every colour setter gets a real colour, from ContextCompat.getColor or Color.WHITE, except setTitleColor, which gets the raw resource id R.color.blue_title_bar_color. The picker reads that argument as an ARGB int, so the title is drawn in whatever colour the id's bits happen to encode. The fix is to resolve the id through ContextCompat.getColor, as the neighbouring calls already do. The same mistake sits in OrderAffirmByAppointmentActivity and OrderManageListActivity, so I fix it there too, so all the pickers match.

The crash on confirm comes from setBookTimeDataToView and setBookAddressDataToView. They call get(options1) on the list without checking it. An empty list still lets the user press confirm, and the picker reports index 0, so get throws IndexOutOfBoundsException. For addresses, getShopAddress() may probably also be null for some shops. I could disable the picker or keep it closed when there is nothing in it, but the picker is opened elsewhere and I would rather make the callback tolerant in one place. So the address path checks for null and then checks that options1 is below the size. The time path checks that options1 is below the size of shopStrTime. When the check fails, the text and the selected state are left as they were. I am not adding a guard for a null time list or a negative index. Whether shopStrTime can ever be null still needs a look at its caller. The appointment activity has the identical helpers and gets the same guards.

In the UnionPay branch, the condition calls payParamsResultBean.getTn().trim() before passing the result to StringUtils.isTrimEmpty. If tn is null, trim() throws a NullPointerException before the emptiness check can run. That skips the dismissProgressDialog and toast path that the other fields already reach. isTrimEmpty trims the value itself, so the extra trim() adds nothing, and passing getTn() directly makes tn behave like getOrderId and getTxnTime.

For tests, I would pin down four things. Confirming the time picker with an empty slot list leaves idTvBookTime's text and selected state untouched. Confirming the address picker with a null or empty address list does the same for idBookAddress. A normal selection still writes the chosen entry and marks the view selected. A pay-params result with a null tn dismisses the progress dialog and shows ct_pay_params_empty instead of throwing. The title colour fix is easiest to check by eye, or by asserting the colour the picker builder receives.